The Pangle ad setup is very hard to read. SDK initialisation, the splash ad request and the readiness check go through classes and fields with unclear names like t5.D_2, t5.b_2 and H7.t_2. They also go through a stats event and a "save callback" that have nothing to do with ads. Nobody can tell which app ID, slot ID, sizes or user ID reach the SDK, or check them against the Pangle docs. I want this code written against the documented Pangle SDK API, with readable listener fields. Behaviour must stay the same: init before start, the same failure handling, and the same splash timeout.

Today initialisation builds a StatsCollector(17) only as a carrier. Its payload1 holds the app ID, payload2 holds the app name, and payload3 holds a fresh HashMap containing the start timestamp under "csj_b_st_ts". Those values are then copied into a SaveCallback whose fields are called savedCounter, failedCounter, totalCount (set to 2) and context. That object goes to t5.D_2.a(appContext, adConfig). Start then checks the static t5.D_2.a for null and calls t5.C_2.a.k(t5.F_2.l(), t5.D_2.a, startCallback). None of these names say what they do. The only real hint is the exception text, which mentions TTAdConfig, TTAdSdk.init and TTAdSdk.start. That tells me these calls are the Pangle config, init and start under unclear names.

So I'll write it the way the SDK documents it. I build a TTAdConfig with the builder's appId and appName, call TTAdSdk.init(appContext, adConfig), then call TTAdSdk.start. The existing comment says the null check must come after init and before start, and I keep that order. The check now tests the local adConfig, which a builder probably never returns as null, so the guard probably can't fire anymore. That deserves a follow-up look rather than being treated as meaningful. TTAdSdk.start expects the SDK's own start callback, not our MessageDispatcher(23). I need a small adapter class that wraps the dispatcher and forwards to it. I'd rather do that than hand the SDK something of the wrong type. The "csj_b_st_ts" map goes away, so the start timestamp is no longer passed into the config. I keep startTs itself, since it may be used further down in the method, and I should confirm no start-time reporting depended on that map. The catch block stays as it is: only Exception sets initFailed, and Errors still propagate.

The splash request currently fills t5.b_2 field by field, a through x. The ones with clear meaning are a (slot ID), b and c (pixel size), d and e (the same size in dp via density), and j (the "defaultUser" user ID). I'll express these with AdSlot.Builder: setCodeId, setImageAcceptedSize, setExpressViewAcceptedSize and setUserID, and I'll keep the comment about converting pixels to dp. Several other fields get explicit values today: f = 1, g = true, h = false, k = 1, m = true, plus the r_2.LOAD load type. The builder won't set these by hand, so I still need to check that the SDK defaults match them. That check is the main risk in this rewrite.

The listener H7.t_2 carries the activity, callback, the two AtomicBooleans and the container in fields a to e. I'll replace it with a listener class whose fields are activity, callback, adShown, adSkipped and container. The ad native comes from TTAdSdk.getAdManager().createAdNative(activity). loadSplashAd keeps the 3500 ms timeout.

The readiness poll moves from t5.C_2.a.l() to TTAdSdk.isSdkReady(). Its catch still treats an exception as not ready, so waiting continues until the deadline. The StatsCollector and SaveCallback imports become unused and go, and the Pangle classes get imported. The rest of the project is getting similar renames, and this fits with them.

Tests should pin down a few things. First, init always runs before start. Second, an exception during init sets initFailed without escaping. Third, the splash slot gets "YOUR_PANGLE_SLOT_ID", the pixel sizes, dp sizes where 1080 px at density 3.0 gives 360, and "defaultUser". Fourth, the timeout stays 3500 ms. Fifth, an exception from isSdkReady counts as not ready.